The recursion guard in ExceptionReporter never triggers. It counts stack frames named "processException", but the reporting entry point is probably named "report", so the count stays at zero and nested reporting goes unchecked. The guard should detect repeated re-entry into reporting.

Right now isAlreadyReported walks the stack trace it gets, counts frames whose class name equals ExceptionReporter's and whose method name is "processException", and its comment says four or more such frames means the stack is too deep. The class's reporting method is probably called "report" now, which I still need to confirm, so no frame ever matches. The guard then always sees zero, and a report that throws during reporting can recurse without bound.

The smallest fix is to match on "report" and update the comment to say the same. Renaming the method back is the other option the code suggests, but that would disturb its callers. The lookup stays a string literal, so if the method is renamed again the guard breaks silently, and I should check for overloads or other methods named "report" that would also be counted. A test should re-enter report until the guard trips and pin down that the threshold stays where the comment puts it, at four or more frames.